The dividend yield range chart is built with chart types and setters whose names are unreadable: classes such as n_2, o_2 and p_2, and members such as e, k, n(), u(), M, C, A and K. Nobody can tell from this code what each setting does, and it cannot be reviewed or safely changed. The chart code across the app should use the standard, descriptively named charting-library API. The chart must look and behave exactly as it does today: the same lows and highs series, fill, colours, label count and right-axis headroom.

Today setDividendYieldData builds two parallel lists of points from dataSet. For each item it puts the third field into the lows list and the second field into the highs list, both at the same x taken from the first field. It sets the x-axis label count to half of the span divided by view.dataRange, plus one. It then wraps each list in a line data set, configures the two sets identically apart from the label and the DividendRangeProvider index of 0 or 1, combines them, and sets the right axis maximum to 1.33 times the data's maximum y. All of this goes through identifiers such as n_2, p_2, o_2, xAxis.j, axisRight.g, finalData.a, and one-letter properties on the data set. Their names are unclear, and only the comments and the argument values show what they do.

The problem is readability and consistency. Other chart code in the app is being moved to the named MPAndroidChart types: Entry, LineData, LineDataSet, CombinedChart, LineChart, MPPointF and the others. This file should match. It already uses YAxis.AxisDependency from that library, so the named API fits without adding a new dependency. I want a direct translation that keeps every setting. Rewriting the chart setup or pulling the duplicated configuration into a helper would make it harder to check that nothing changed, so I will leave that for later.

I map each call from its arguments and context. The axis dependency becomes axisDependency set to RIGHT. k = false turns off the drawn values, so it becomes setDrawValues(false). n and r, both given lineColor, become color and setCircleColor. u(1.5f) becomes lineWidth. M = false becomes setDrawCircleHole(false). C = true becomes setDrawFilled(true). A = 255 becomes fillAlpha. t(container colour) becomes fillColor. K, given the provider, becomes fillFormatter. xAxis.j becomes labelCount, axisRight.g becomes axisMaximum, and finalData.a becomes yMax. I will update the comments so they name the real properties. The worked example stays: a distance of 100 with dataRange 10 still gives a label count of 6.

One real difference is the x value. The current point constructor receives it.first.toLong(), but Entry takes a Float, so I pass it.first.toFloat(). If the first field holds large values such as epoch timestamps, a Float cannot keep every digit, and neighbouring x values could probably collapse together. I need to check what the first field holds and how the x axis formats it. The range calculation keeps using toLong() and integer division, so the label count is unchanged. The early return stays as it is, and so does the guarantee that both series have equal length and matching x values.

Several things outside this function must line up. DividendRangeProvider has to implement the library's fill formatter interface to be assignable to fillFormatter. DividendYieldRangeChart has to be a LineChart, or a subclass of it, so that view.data accepts LineData. Both still need a look. The sibling chart classes and handlers, such as TickerPriceChart, RalsaRenChartHandler and CyraToPerformanceLineChart, are being migrated the same way. After this change, no imports from the r2 package should remain in this file.

A test should feed a small dataSet and check several things. Both resulting sets should have the same number of entries with the same x values, lows should take the third field and highs the second, and labelCount should equal the span divided by dataRange, halved, plus one. axisMaximum should equal yMax times 1.33. Each set should be on the right axis, with values hidden, filled at alpha 255 with the container colour, and with the correct provider index. It should also check that realistic x values survive the conversion to Float without collapsing into duplicates.